In DataSourceUtils.parse_to_str_map_helper, the pair separator is treated as a regular expression. A separator like '.' or '|' does not split the data literally, so such strings come out wrong. The separator should always split literally, whatever character it is.

Right now parse_to_str_map_helper splits the data with data.split(""+sep), and String.split takes a regular expression. A regex metacharacter therefore changes the meaning. With '.' every character matches, so all the pieces are empty, and trailing empties get dropped. With '|' the split is on the empty alternation, so the string breaks between characters. The Javadoc even warns about this instead of fixing it. The clean fix is to wrap the separator in Pattern.quote. I could escape the character by hand, but that means knowing which characters are special. I could also write a manual indexOf loop, but that would change the trailing-empty and middle-empty behavior callers now rely on.

Quoting keeps split's semantics for ordinary separators. Trailing separators are still dropped, an empty middle pair still throws, and kvsep handling is untouched. I'll update the Javadoc to say sep splits literally. Tests should cover '.', '|' and a plain ',' separator, plus a trailing separator.